In the bought hot-product order fragment, the methods that delete an order and update an order's state copy their parameters into redundant local variables before using them. This clutters simple request code. The methods should read cleanly, with behaviour unchanged.

Right now toDeleteOrder takes mOid and assigns it to a local oid before passing it to HttpUtils.instance().setParameter. updateorderstate does the same thing twice: it copies moid into oid and mOrderState into state, then sets the "oid" and "state" parameters from those copies. The copies add nothing. They are plain String reassignments with no transformation, and they make the reader stop and look for a reason that isn't there. My fix is to rename the first parameter of each method to oid and drop the oid locals. In updateorderstate I also drop state and pass mOrderState straight to the "state" parameter.

I keep the name mOrderState as it is, because it is final and the anonymous OnRequestListener may capture it. Position stays final for the same reason. The method signatures keep the same types and order, so callers need no edits. The request URLs and parameter keys stay the same. A test should confirm that both requests still send the same "oid" and "state" values for given inputs.